BoxTalkRegisterPwdActivity imports app.api.ApiResponse under the alias ApiResponseData. Other screens refer to the same class as ApiResponse, so the code does not match across files. The alias should go, and the file should use the class's real name, so readers and search tools find one consistent name.

At present the file imports app.api.ApiResponse as ApiResponseData. That alias appears in the signature of filterSignUpResult, which takes and returns the type, and in its KDoc @param and @return lines. The alias does nothing useful. It hides the real type, a search for ApiResponse misses this usage, and InputSMSCodeActivity already imports app.api.ApiResponse plainly. The same cleanup is going on elsewhere, with aliases such as AkApiClient, FlavorChecker, FlavorHelper and RedPackageThemeResponse being dropped.

My fix is to import the class under its own name and rename each use of the alias, including the doc comments so they still name the right type. Keeping the alias and only fixing the docs would leave the mismatch in place. Before I drop it, I need to check whether anything else in the file is already called ApiResponse, because that would clash. Other uses of ApiResponseData probably exist outside filterSignUpResult, such as in an Rx chain, and need the same rename. Nothing changes at runtime, so a successful build is the main check.